The purchase-verification code in the payment manager is very hard to follow because its names do not match the values they hold. The signature getter is called a purchase id, the SKU sits in a variable named for a Google order id, the developer payload travels as "msg", "productId" or "extraData", the price helper is spelled "prize", and the checker's parameters have names like accessToken and platform. Please rename everything along this path so each name says what it carries, without changing any value that reaches the server, the retry dialog or the statistics log.

Today verifyOrder builds a main-looper Handler called mHandler, reads the purchase JSON, puts purchase.getSku() into a local named googleOrderId and purchase.getPurchaseId() into one named signature, then hands all of this plus the developer payload to PayVerifyTask. In PayCore, getPurchaseId just returns the signature field, and its own doc comment calls it the store's signature. Inside PayVerifyTask the constructor parameters are named signature, purchaseId and extraData, so by position the SKU lands in a field called signature, the real signature lands in purchaseId, and the payload lands in extraData. Those three are passed in that order to PaymentChecker.checkPayment, whose parameters are named accessToken, productCode, customerId, roleId, platform and customerOrderId, even though the caller actually passes the order id, openId, purchase JSON, SKU, signature and payload. Each layer mislabels the same values in a different way.

Nothing is routed wrongly. The positions line up from end to end, so ApiClient gets the right values; only the names are wrong. That is why I want a pure rename. I will not reorder arguments or switch accessors in a way that changes what flows where. I keep every call site's argument order and rename the parameters and fields to match what they carry: sku, signature and developerPayload in PayVerifyTask, and orderId, openId, purchaseJson, sku, signature and developerPayload in checkPayment. getPurchaseId becomes getSignature, so verifyOrder reads as getSku into sku and getSignature into signature.

The payload's names need the same cleanup. PurchaseCompletionListener takes the price string from getPrize and passes it to verifyOrder as the payload. showRetryDialog calls that value msg, ConfirmClickListener stores it as productId and also names its PayCore field pay, and PayVerifyTask calls it extraData. I rename all of them to developerPayload and purchase, and getPrize, along with its local, becomes getPrice. The existing comment that the price string becomes the payload argument, and is empty when no details are found, stays true. I am only making the names honest, not deciding what the payload should be. In PaymentChecker, the toastMessage parameter of handleCheckResponse and reportCheckFailure is the order id handed to StatisticsLogger.logEvent, so it becomes orderId, and the comment there should say the Google order id is logged.

Smaller cleanups fit here. showLoading's boolean is only used to decide whether showText shows text, since the dialog is always shown, so showText is a clearer name. The uncomposePurchases list in consumePendingPurchases and queryInventory is the set of SKUs the consumption store records as unconsumed, so it becomes unconsumedSkus. The two mHandler locals become handler. The bare super() call in ConfirmClickListener's constructor does nothing and can go.

Renaming the public getter and the package-level getPrize means every caller must change with them. The listener, task and checker are covered here, but I still need to search the project for other uses of getPurchaseId and getPrize before calling this done. ApiClient.checkPayment's own parameter names probably have the same mismatch and are worth a look too.

Since behavior should not change, a test should pin down the values, not the names. With a stub PayCore it should check that the arguments reaching the checker's request are, in order, the order id, openId, purchase JSON, SKU, signature and payload, exactly as before. It should check that a "timeout" failure still opens the retry dialog with the same payload, and that pressing confirm re-verifies with it. It should also check that the failure statistics event still records the order id.